When I pick a custom stamp whose name matches a preset stamp's name, such as my own foods/foods1.png, it never shows up among the recent stamps for that meal. The preset with the same file name was used before, so the new choice is treated as already present and silently dropped. Every stamp I actually pick should join the front of the recent list, even when its path looks like part of another stamp's path.

In PickerStampDialog, the recent-stamps list is stored as a single comma-separated string, stampSet. When a stamp is chosen, the new path is prepended only when `stampSet.contains(path)` is false. That is a substring test. A custom stamp's path, like "foods/foods1.png", is a substring of the preset path "preset/foods/foods1.png", so once the preset is in the list the custom one is never added. I'll make the membership check whole-entry: wrap both the set and the path in commas and test for ",path,". That catches only exact entries, including at the start and end of the list. I prefer this to splitting into an array just for the check, because the code already splits right afterwards and this stays a one-line change. I'll also guard against an empty path so a blank entry isn't prepended.

Reading the dialog, I also see streams that are decoded into Bitmaps but never closed: preset assets and the recent-stamp files. I'll close each one after decoding and ignore any IOException. A test that repeatedly opens the dialog probably shouldn't leak handles.

The test extends memoAndStampKeptForLunch. It copies the asset preset/foods/foods1.png into HealthReport/foods/foods1.png on external storage. It then opens the lunch stamp dialog, switches to the foods category, checks that the custom stamp sits at position 1 with tag "foods/foods1.png", and picks it. After reopening, position 1 must be the custom stamp and position 2 the preset. The test method now has to declare `throws Exception` because of the file copy.